The gallery's background-removal hint never appears. Its setup is parked because the icon-loading code depends on a frame_placer drawable helper that is not yet in the build. Users should see the hint when the gallery opens, until they have dismissed it.

Today showHintIcon loads the hint image with frame_placer's setDrawable extension on ContextWrapper. Because that helper is not yet in the build, Gallery's galleryInit is an empty body, and its comment says loadHintVisibility joins once that helper arrives. So the hint is never loaded. I am not going to wait for frame_placer. I am switching the icon load to Utils.setDrawable from blend_effect, which takes the drawable id and the ContextWrapper as arguments instead of being an extension. I still need to check that Utils.setDrawable really has that signature and resolves the drawable the same way.

The call stays inside runCatching and activity?.let. A null activity or a failed cast or load still leaves the drawable unset, and the icon is shown anyway. In Gallery, galleryInit now calls loadHintVisibility, and its comment should match. A test should pin down three things: the hint appears on init, it does not appear after it has been seen, and a drawable failure doesn't stop the icon.